On the order confirmation screen, tapping the delivery address block, or the "no address" placeholder when none is set, does nothing. Users cannot pick or change where the order ships before submitting. Tapping either area should open the address list in its selection mode, and the chosen address should come back to the order.

In SubmitOrderActivity's onClick, the switch handles btn_commit and the drug-people tip icons, but has no case for R.id.layout_address or R.id.address_no_manage, so taps on either fall through silently. The result side probably already exists: the address list, when run in choose mode, answers onActivityResult with request code 2 and an "address_default" extra. That part still needs a look to confirm. So the missing piece is only the launch. Both views should share one case, since both lead to the same screen.

I'll build an Intent to AddressManageActivity with IS_CHOOSE_KEY set to true and pass the current selectedAddress as "address_default". When an address is already chosen, I'll also pass its addr_id under ADDRESS_ID_KEY so the list can mark it. I have to guard the null case, because with no address yet there is no addr_id to read. Then I call startActivityForResult with code 2 to match the existing handler. This needs the AddressManageActivity import. A test should click each view and check that the started intent targets AddressManageActivity with choose mode on, both with and without a selected address.